There is no way yet to find a user by phone number or user code. Callers need this in two places. One is invite flows, which need the found user handed back to them. The other is an "add friend" screen, which should open that user's detail page and also offer the phone contacts. IntentUtil needs launchers for both.

IntentUtil starts activities by class-name string through its intent helper. Some launchers use startActivityForResult, and some pass extras like "extra_data", as runGroupAddMemberActivity does. A new search screen, ucux.app.contact.addmanager.UserSearchActivity, serves both cases. It reads "extra_type": 1 means invite, 2 means add friend, and 2 is the default. I'm adding two launchers instead of one with a parameter, because the two flows have different contracts. Invite needs an Activity and a request code, since the picked user comes back as UserBook JSON under "extra_data". Add friend needs only a Context and expects no result, because the detail page sends the friend request. Keeping them separate makes the two contracts obvious to callers.

The type values have to match TYPE_INVITE and TYPE_ADD_FRIEND in the activity. I'm using literal integers because the target class is only referenced by its name string. A test should check that each launcher sets the right extra_type. It should also check that invite returns a UserBook on RESULT_OK, and that add friend shows the phone-contacts header row.